The catalog request handler still calls the npub and nprofile decoders on NostrUtils. Other callers across the app now reach these helpers through the navigation module. This handler should use that same entry point, so the decoders come from one place. The hex → npub → nprofile fallback order must stay as it is.

Today EventHandler decodes a trimmed input in order: hex first, then NostrUtils.bech32DecodeHex("npub", trimmed), then NostrUtils.decodeNprofile(trimmed). The first decoder that succeeds builds the CatalogRequest. A plain npub gives a request with EmptySet as the relay hints. An nprofile gives a Pair of pubkey and relays. The helpers are being consolidated under NavigationKt, and the other callers are moving there too: the signer client, the state lambdas, the catalog seeding code and the image helpers. This file is just one more caller to repoint.

NavigationKt also gains alias names such as decodeBech32 and decodeProfile. I will still call bech32DecodeHex and decodeNprofile directly. decodeProfile wraps decodeNprofilePubkey, which probably returns only a String, and this handler needs the Pair so it keeps the relays. The null checks and the fallback order stay exactly as they are. I still need to check that NavigationKt's decodeNprofile returns Pair with the same shape. A test should pin down hex, npub and nprofile inputs, including that relays from an nprofile come through.